The teleprompter test checks the text-size slider in its settings popup, but nothing checks the colour swatches beside it. Picking a swatch should recolour the prompter text, and a broken colour picker would go unnoticed. The test should cover choosing a colour.

In TeleprompterJobTest, the existing flow opens the settings popup and drags the SeekBar. It asserts that the progress rises above 14 and that tvContent's text size, divided by scaledDensity, matches the progress. It then closes the popup through close_view. Swatch selection has no coverage. The swatches live in a RecyclerView, rcy_view, inside the same popup, so I can check them before the close click without reopening anything.

I fetch the list with TabJobTest.shown(popup, R.id.rcy_view, 0), the helper the test already uses to find displayed views. I cast the result to RecyclerView, so the test needs the androidx import. The seven swatches sit side by side, so all of them should be laid out. I take getChildAt(5), the sixth swatch, #FF1837, and call performClick on it. I then pin down that tvContent.getCurrentTextColor() equals 0xFFFF1837, with full alpha. A child index is only safe while every item is bound, which probably holds for seven swatches in one row.